The player methods that the music service calls have names that do not match what they do. The play/pause action calls something named "release", and next/previous call "shuffle" and "repeatOne". Anyone reading or extending the service is misled. The methods should carry names that describe their behaviour, with playback unchanged.

In MusicService, onStartCommand maps three notification actions onto the player. ACTION_MUSIC_PLAY_PAUSE calls player.release(), ACTION_MUSIC_PLAY_NEXT calls player.shuffle(), and ACTION_MUSIC_PLAY_PREVIOUS calls player.repeatOne(). getPlayStatus casts the result of player.getEngine(), which in MusicPlayer simply returns playStatus. The playlist setup calls player.onPlaylistChanged(playlist) to install a new playlist. A reader would expect these names to release resources, toggle modes, or handle callbacks, so the code is easy to misread and easy to break. The fix is to rename the methods on the Player interface so the names say what they do, such as togglePlayPause, playNextTrack, playPreviousTrack, getPlayStatus and setPlaylist. I could add well-named aliases next to the old methods, but then the misleading names would stay in place and keep getting called, so a straight rename is cleaner.

This is a rename only, so every implementation and caller has to move with it. That includes MusicPlayer and its base class, MusicBottomControlFragment, and probably other places that still need a check. None of the bodies should change. A test should confirm that each intent action still triggers the same playback behaviour as before, and that getPlayStatus still returns the player's current MusicPlayStatus object.